When the club access-right screen is opened in pick mode (Action 0) and a club is tapped, nothing happens. The caller never gets the chosen club, so the selection flow is stuck. Tapping a club should return its club id and my member type to the caller and close the screen.

In the item-click handler, the branch for action 0 builds a Bundle holding "iclubid" and "mymembertype" from the tapped BallWill. Then it drops the Bundle. No result is set and the activity stays open. The caller probably launched this screen for a result, so it waits forever. The action 1 branch, which loads the detail, is a separate path and I leave it alone.

The fix is to wrap the existing extras in a new Intent, call setResult with RESULT_OK, and then finish(). Returning the data in a result Intent fits a pick screen better than starting another activity. It also keeps the extra keys the caller already expects. I need to import android.content.Intent. A test should create and log in a club, open the screen with Action 0, and tap the first row. It should then check that the activity is finishing, that the result code is RESULT_OK, and that the result Intent carries the club's id and the member-type string.